DynamicImageView sizes itself to the parent width, with a height that keeps the drawable's aspect ratio, only on its first measure. Later measure passes fall back to the default size, so the image loses its proportions. It should keep the aspect-based size on every measure pass.

Right now onMeasure calls super.onMeasure and then returns early once dimensionsApplied is set. So only the first pass ever calls setMeasuredDimension with parentWidth and the height computed from the drawable's intrinsic height over its width. Every later pass, for example after a rotation, a parent relayout or a new drawable, keeps whatever super produced. The flag exists so that requestLayout is not called on every measure, which would cause an endless layout loop. But it also gates the size calculation, and that is the bug.

I'll move the flag check so it sits after setMeasuredDimension. The size is then set on every pass, and requestLayout still fires only once per instance. Simply dropping the flag would loop, so it has to stay. The null-drawable branch before the calculation seems unchanged in shape. A test should measure the view twice, with different widths, and check that the height follows the aspect ratio both times.